Activities in the secure editor load their layouts through separate per-module holder classes such as RmsLayouts, instead of through the app's generated R class. Resource references should resolve through the app's own R, so screens keep inflating correctly and the references stay consistent across activities.

Right now MaaS360RMSSDKActivity calls setContentView(RmsLayouts.activity_rms_sdk). That ID comes from a standalone holder class, RmsLayouts, instead of the generated resource class in com.zalrenex.maas360.android.secureeditor. Similar activities follow the same pattern: SaveAsActivity uses EditorLayouts, and AppPermissionActivity uses PermissionLayouts and PermissionStyles. Holder classes like these can drift away from the real generated IDs. They also split one resource namespace across several types. I could keep each holder and regenerate it, but pointing every call site at R.layout and R.style removes the indirection entirely.

In this activity I switch the import to the app's R and use R.layout.activity_rms_sdk. The layout name stays the same, so the rest of onCreate, including the Mode handling, is untouched. I'll need to confirm that activity_rms_sdk exists under that package's resources. I should also check whether RmsLayouts has any other users before deleting it. A useful test is to launch the activity and verify the layout inflates without a missing-resource error.